The Robolectric test helpers need to drive screens that depend on time passing, on whole lists being laid out, and on the window being visible. Right now idleUntil only drains the main looper and never advances its clock, so menus and animations never get their frames. clicaTexto cannot find a row in a RecyclerView that has not been laid out. Anything that waits for a visible window, such as a drawable's animation, never runs. New tests need all three: the salon details with photos and the menu, the "Ver todos" map, and signing out from the main menu.

Today idleUntil calls shadowOf(Looper.getMainLooper()).idle() in a loop with a 15-second wall-clock limit. idle() only runs what is already due. The looper's clock stays put, so anything posted with a delay never fires. That covers a menu being created, a frame callback and an animation step. A test that waits on such things spins until the 15 s AssertionError. I'll switch to idleFor(Duration.ofMillis(20)), so each round both drains due work and moves the clock forward about one frame, as on a device. Advancing a large step in one go is also possible, but it would let timers jump ahead of the condition check. Small fixed steps keep the check close to how the UI actually progresses.

clicaItem already measures and lays out the RecyclerView at 1080×5000 before clicking a holder. clicaTexto does not, so rows of an unlaid-out list have no views and comTexto returns null. A test clicking "Sair" in a menu drawn as a list, or a row in a dialog, would fail with "no view shows". I'll move that layout into a recursive helper that walks the tree and lays out every RecyclerView it meets. It skips plain views and recurses into ViewGroups. clicaItem keeps its behaviour through the same helper, and clicaTexto calls it on raiz first. One edge case: a RecyclerView nested inside another RecyclerView is not descended into, because the walk stops at the first list it lays out. That is probably fine for these screens. The 5000 px height is simply "tall enough for all rows", not a claim about the device.

Robolectric leaves the activity's window app-invisible, so animated drawables that only advance on a visible window never start. There is no public API for this. I'll add janelaVisivel(Activity), which calls dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, the way the window manager would on a device. That needs a reflective call with a boolean ClassParameter. It relies on the activity having been set up so getViewRootImpl() is non-null, and callers should use it only after setup().

Other code reacts to the new timing. With frames running, MaisDetalhes may get its photos before onCreateOptionsMenu has run, and mMenu can be null there. So that code must guard the null and set the expand item's visibility in onCreateOptionsMenu from imagemSalao. The tests also change. EntradaTest compares the menu against the profile's rows in the backend rather than a hard-coded twelve. SaloesTest gains tests for nearby salons with the "Ver todos" map and for salon details.

Tests should pin down several things. Clicking a list row by text works without calling clicaItem. The details screen shows the expand menu item when photos exist, whichever arrives first. The map-of-all intent carries the visible salon names. Sign-out from the menu, found by its "Sair" text, reaches the server and returns to the start.